The favourite-channels helper uses parameter names that misdescribe their contents. `insertDataInFavourite` takes a "favoriteName" and `deleteByID` / `selectByIDForFav` take "fav_id_name", yet each value is a channel id stored in `fav_channel_id`. Readers can mistake the favourites table for one keyed by name. The parameters should be named for what they hold, with no change in behaviour.

Today `insertDataInFavourite(String favoriteName)` puts its argument into the `fav_channel_id` column of `favorite_channels`. `deleteByID(String fav_id_name)` deletes rows where `fav_channel_id` equals its argument. `selectByIDForFav(int fav_id_name)` builds a query that compares `fav_channel_id` against the int inside a quoted literal. In all three, the value is a channel id, not a name. The comments already say "channel id", so the identifiers contradict the documentation beside them. I'll rename each parameter to `channelId` and update the single use in each body.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. The SQL text, the bound argument array and the quoted-literal concatenation stay exactly as they are. I'm deliberately not folding in other cleanups, such as switching the select to bound arguments or questioning the documented behaviour where a channel id of 0 looks the same as "not a favourite". Those would change behaviour and belong in a separate piece of work. The same naming tidy-up is happening in sibling fragments (`createDialog`'s `genre` becoming `items`, and the custom tabs intent variable), so this fits that pass. No new test is strictly needed. Any existing test should still show that insert, select and delete round-trip a channel id unchanged.